The response wrapper class for V3 API responses is called `V3pResponseWrap`. The stray "p" is confusing and breaks the naming that readers expect. We want it named `V3ResponseWrap` everywhere it is referenced: the document loader, the action classes and their generic persistence setups. Behaviour should stay the same. The wrapper's name is what callers must use, so it has to be correct and consistent.

The document loader's upload callback builds a `V3pResponseWrap<List<UpdateItemResult>>`. It then casts the output of `AMModelSerializer.deserializeObject` back to that type and keeps the list in `uploadResults` for the delegate. The action classes (mileage, document element, time accounting) pass the same wrapper to `AMMobilityPersistence` through its generic parameters and through `setResponseWrap`. This is purely a naming problem: the "p" in the class name is unclear and does not fit the V3 naming. I am renaming the class outright rather than adding an alias subclass or deprecated shim. A shim would leave two names for one concept, and every user of the wrapper is inside this project.

The class itself in `com.cyderix.framework.model` has to be renamed. So do every import, generic argument, cast and constructor call that uses it. The explanatory comment in the loader also names the type and should follow. If anything refers to the class by name as a string (a serializer mapping or a keep rule, say), that probably needs checking too. Since the code should compile and behave exactly as before, a test should confirm that deserialising an update response still yields the same `UpdateItemResult` list.